On first launch, the seeded tutorial work's recent-fill path points at a file that never gets written. The first home tile therefore shows no fill picture, and saving that work from the "more" menu has nothing real to put in the album. The first launch should write the tutorial's fill image to that path so the work appears filled from the start.

Today copyAssetToFilesMeasured builds a file under getFilesDir() in a given dir, named after the asset. It reads the asset bytes, makes the parent directories, writes the file and fills outSize, then returns the absolute path. An IOException is only logged. createTutorialData in SplashActivity needs something different. It makes a timestamped path under fill_bitmap, stores it in TipData and in the work's recent fill, and never writes a file there. I can't reuse the existing method, because it decides the file name from the asset name, and the path has to be the timestamped one. So I'll move the copy-and-measure body into a public copyAsset that takes the target File. copyAssetToFilesMeasured keeps its behaviour by building its File, delegating, and returning the path.

If the asset is missing, the method logs, writes no file and leaves outSize unchanged, which is the same handling as today. The splash passes a throwaway Point. The home test should check two things. The first free tile's ImageView gets a drawable, and its intrinsic width matches the width of the decoded recent-fill file. It should then save through "more" without stitching a bitmap into place by hand.